On Android 3.1 (API 12) devices, the item picker dialog's screen-width lookup can fail, because it takes the newer measurement path one level too early. It should measure the screen correctly on API 12 and still use the newer path on later levels.

Right now getScreenWidth branches on Build.VERSION.SDK_INT > 11. Anything newer than API 11 calls Display.getSize into a Point and returns size.x. Anything else falls back to the older getWidth. As far as I know, getSize first appears in API 13. That means an API 12 device goes into the getSize branch and probably hits a missing-method error instead of getting a width. The fix is to raise the bound to > 12, so API 12 and below use getWidth. I will update the Javadoc to say "above API 12" so it matches the condition.

I am keeping the two branches and only moving the bound. The same off-by-one exists in the activity's display width and height helpers, which compare against HONEYCOMB. Those need the same correction, to HONEYCOMB_MR1, so that all these helpers split at one level. A test should pin down the boundary: API 12 must take the getWidth path, and API 13 must use getSize and return size.x.